There is no test for range selection after the selected items have been permanently deleted and may still count as selected. I want a test that locks in that "Aralık seç" in this state leaves the count at "1 seçildi" and does not remove or disturb the remaining file.

Deleting from the storage screen works like this: long-press an item, tap "Sil", move it to trash, then confirm with "Kalıcı sil". The file disappears from disk, but the selection may still hold its entry. If "Daha" → "Aralık seç" then works out the range from stale entries, it could sweep in surviving items, inflate the count, or fail outright. Nothing in this test class covers that sequence, and no production code changes alongside this test. So the test only pins the current behaviour; it does not fix a bug.

I add the test next to the other StorageMoreTest cases. It uses a folder with a.txt and b.txt, deletes a.txt through the real dialogs, and waits with compose.until until the file is gone and vm.progress is null. That wait keeps the menu tap from racing the background delete. After range selection it asserts "1 seçildi" and that b.txt is still shown on screen. I pick the last "Daha" node because more than one may be on screen.